In the retail filter fragment's ad-placement code, the local variable holding the row's previous ad is called `adsModel1`. That name sits right next to `adsModel` and is easy to misread. Rename it so it clearly reads as the ad already in the row. Behaviour stays the same.

Inside the range check `adCount < list.size()`, the code takes the ad already attached to the row at `adCount` into `adsModel1`. If that is non-null, its local id is copied onto the incoming `adsModel`, and then the row's ad is replaced with `adsModel`. Two nearly identical names, `adsModel` and `adsModel1`, sit side by side. A reader can easily swap them and copy the id the wrong way, which would break the binding step that matches rows by local id. I'm renaming the variable to `existAdsModel` so the name says it is the existing ad being overwritten.

This is a pure rename of a block-local variable, so nothing outside this block has to change. The null check, the bounds check and the order of the id copy and `setAdsModel` all stay the same. An existing test, if there is one, should still show that a replaced ad keeps the previous row's local id and that a row with no prior ad gets no id copied. No new test is needed.